When importing, the last movie in the recently added list never gets its VOD info or backdrop loaded. The series backdrop import starts one step too early. Every movie, including the final one, should be fetched before series backdrops begin.

Right now loadNextBackdrop checks whether counter equals recentAddedMovieList.size() - 1 and, if so, launches ImportSeriesBackdropJob through k_2.N on the view model scope. Only otherwise does it fetch the StreamDataModel at index counter. So the final index is taken up by the series branch, and that movie is never requested. With 3 movies, counters 0 and 1 fetch and counter 2 switches to series. This is an off-by-one, and the doc comment describes the same faulty behaviour.

The fix is to compare counter against size(), not size() - 1, so indices 0 through size - 1 all fetch and the call at counter == size starts the series job. The existing size() > counter guard still protects get(counter). I'm keeping the empty-list check as it is, and I'll update the doc comment's example to match. I also need to confirm that the caller really does call once more with counter == size, because otherwise series backdrops would never start. A test should check, for a list of 3, which counters trigger fetches and that counter 3 triggers the series job exactly once.